The string-reversal helpers in this activity, reverseStringA through reverseStringE, each build and reverse a second StringBuilder that is never used. This is dead work that allocates a copy of the input on every call and makes readers wonder whether it matters. Each helper should just return the reversed string, with the same results as today and no pointless extra allocation.

Each of the five reverseString variants builds sb from s, reverses it and returns sb.toString(). In between, it also builds unused_sb from the same s and reverses it, then never reads it again. In reverseStringA a comment even says the second builder has no effect on the result. reverse() only changes the builder it is called on, so unused_sb cannot affect sb or the return value. All it adds is an allocation and a linear-time copy and reverse per call. I will delete the unused_sb lines and that comment from all five methods and leave the sb logic alone.

I considered merging the five near-identical methods into one, but their callers may depend on the separate names, and that is a bigger change than this cleanup needs. Behaviour stays the same for every input, including an empty string. A null input still throws from the StringBuilder constructor, at the same point as before. A test should call each variant on a few inputs, for example an empty string, a single character and a mixed string, and check that the output equals the reversed input.